Debug logging across the SDK goes through several different DebugLog entry points: logDebug, d, debug, isDebugEnabled and isDebug. Consolidate onto one logging call and one debug check, so the logger has a single consistent API and callers stop drifting apart.

In UsbBase, getUsbDevice and getDeviceList log through DebugLog.logDebug. Elsewhere the same logger is reached through DebugLog.d, DebugLog.debug and DebugLog.logDebug, and guarded by either isDebugEnabled or isDebug. That spread is the problem. I'm settling on DebugLog.log for messages and DebugLog.isDebug for the guard. isDebug is already in use in UhfBleReader, so it is the natural one to keep. In this file it is a straight rename of the three logging calls. The tags and message text stay the same, including the "没有对应的设备" message.

The same rename has to go through UsbRxDevice, UsbUhfDevice, BluetoothLeData, UhfBleReader and UhfLocation. In the two sendAndReceive methods, ByteFormat.format also becomes ByteFormat.bytesToHexString. I still need to check that DebugLog.log exists with a (tag, message) signature and that no caller of the old names is left, which the build will show. A test should only confirm that the messages still come out when debug is on.